ActivityVerifyBinding implements an interface named `a` from package `e.d0`, whose name is unclear. It should implement the standard androidx `ViewBinding` instead, as the rest of the bindings are moving to, so generic code expecting a `ViewBinding` can accept it.

Today ActivityVerifyBinding imports `e.d0.a` and declares `implements a`. Its `getRoot()` carries an `@Override // e.d0.a` comment. The binding holds a ConstraintLayout root and exposes the title bar as a nested DefaultLayoutTitleBinding. Because its supertype is this unclear interface, the class does not fit code typed against androidx's `ViewBinding`. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding` too, some from `e.d0.a` and some from `e.d0.ViewBinding`.

I could rename or alias the local interface. Depending on the library interface directly is cleaner and removes the odd type from the contract. The covariant `ConstraintLayout getRoot()` still satisfies the interface's `View getRoot()`, and `@NonNull` stays. The stale override comment goes. The included title binding and the remaining `e.d0` users still need a look, and so does the viewbinding dependency on the module's classpath. A test should check that the object is an `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the bound root.